The Javadoc comments in MedicPanel carry @param tags that only restate the parameter names ("The form", "The screen", "The medic") and add nothing. They make the class longer to read and have to be kept in sync whenever a signature changes. Trim these comments down to their one-line summaries, leaving behaviour untouched.

MedicPanel documents its constructor, addField, showMedic, clearFields and resetSelection with a summary line plus @param entries. Each entry only echoes the parameter's type or name: controller is "The clinic's controller", panel is "The screen", item is "The medic". The summary lines already say what each method does, and the names and types tell the caller what to pass, so the tags are noise. They are also a maintenance cost, because a rename or reorder leaves stale text behind.

I plan to delete the blank separator line and the @param block from each of these comments and keep the summary sentence as it is. Trimming the wording or adding richer descriptions would keep the maintenance cost, so I am not doing that. No code changes, so behaviour is identical. Nothing needs a test. The only check is that the project still compiles and that any javadoc lint settings do not require @param tags. That lint point still needs a look, since other files are probably being cleaned the same way.